AnalyticsSwap.withAnalytics still goes through the app.tracking AnalyticsHolder wrapper to get the lock and the current analytics instance. The analytics state now lives in the analytics.firebase package. The swap helper should read, replace and restore that instance directly, so that tests and callers using it affect the real shared analytics instance.

Right now withAnalytics synchronizes on AnalyticsHolder.lock. It saves AnalyticsHolder.current, sets it to the given FirebaseAnalytics, runs the block, and restores the saved value in a finally. The lock and the mutable instance are probably now exposed as top-level lock and analyticsInstance in analytics.firebase. If the helper keeps going through the old holder, it either won't compile or it swaps a value nothing else reads. So I point the import and all four accesses at lock and analyticsInstance. I don't add another forwarding layer, because one indirection is what caused the drift.

The structure stays as it is. The lock is held for the whole block so a concurrent swap can't interleave and restore the wrong instance, and the finally restores the original even when the block throws. I still need to check that analyticsInstance is a writable var and that lock is a stable object. Any other users of AnalyticsHolder should move too. A test should confirm three things: the swapped instance is visible inside the block, the original comes back after a normal exit and after an exception, and two overlapping swaps on different threads end with the original instance restored.